The MellaLix card checkout has no test covering a signed-in user with no full name on file. Such a user should have the form refused with the required-fields error. Backing out should first show a warning sheet and then end the payment as unpaid. The JusPay test already builds this "no name" user inline. The same setup should be shared, not copied, so both gateway tests describe that user the same way.

The JusPay empty-name test currently builds a nameless user by hand. It reads the stored user details pref under ApiConstants.userDetailsHeaderName with AppUtils.getPref, parses it with JsonParser, drops "fullName" and writes it back with AppUtils.putPref. I now want the same precondition in a new MellaLix test, and pasting those three lines a second time would leave two copies to keep in step. CardsTesting is already the shared helper both gateway tests lean on, for plan() and waitFor(). So I'm moving the logic there as a static forgetName(Context), called right after TestBackend.signIn. The JusPay test then calls it and no longer needs its JsonObject, JsonParser, ApiConstants and AppUtils imports. Its behaviour should be unchanged, since the helper does exactly what the inline code did.

The new MellaLix test should pin down several things after the activity is set up with no name. The tilName error must read "Please fill in the required fields". Pressing ivBackBtn must show a dialog without finishing the activity. Tapping paymentsWarningCancelPaymentButton must finish the activity. The result intent's paymentResponse must then report isPaymentSucceeded false. I'm signing in with a different number there, probably to keep it apart from the JusPay user.